The room module's data binding implementations register views by id through bare `R.id` references. These conflict with the qualified `com.pribevo.room.R.id` entries, and in places they duplicate slots or sit in blocks that never create the map. They should stop registering these views, so the module builds cleanly and each binding's id-to-slot table stays consistent.

Right now the static block of `RoomLayoutGuardAnchorOpenInfoBindingImpl` creates `sViewsWithIds` and maps eight views to slots 2 through 9: `tv_title1`, `tv_reward_exp`, `tv_reward_token`, `tv_title2`, `rv_privilege`, `v_line`, `tv_charge` and `tv_start_guard`. Every one goes through an unqualified `R`. The same pattern appears across the room bindings, and some instances are clearly broken. One block puts `rv_bg_list` twice with different slots. Others call `put` without ever creating the map. The qualified `com.pribevo.room.R.id` puts look like the intended registrations. So I'm dropping the bare-`R` puts everywhere and keeping `sViewsWithIds` as an empty `SparseIntArray`, rather than requalifying each entry. I don't want to guess slots that may already be wrong.

The risk is that the constructor probably still reads `bindings[2..9]` and casts them into fields. I need to check what `mapBindings` is asked for. I also need to check whether any caller uses those fields, since they would be null without the mapping. The existing comment about 10 slots needs a look too. A test should inflate this layout and confirm the bound views `tvStar` and the tagged layout still resolve. It should also check that no caller dereferences the unmapped fields.